The order-record list adapter's class name uses an underscore (Adapter_OrderRecord), which breaks standard Java camel-case naming. It should be renamed to follow convention so the adapter package is consistent and easier to read, and every place that uses it should keep working after the rename.

The order-record screen, Activity_OrderRecord, imports Adapter_OrderRecord from the adapter package. It declares a field of that type named adapter_FindBranch and builds it from mContext and the orderRecords list before setting it on mListView. The rename means the class is now AdapterOrderRecord, so this activity needs the import, the field type and the constructor call updated. Nothing about how the adapter is built or attached changes. Because the class moves to a new name, its source file has to be renamed to match, and any other code that refers to the old name needs the same update.

I am keeping this to the adapter only. The activity's own name, Activity_OrderRecord, and the field name adapter_FindBranch also break convention, and the field name is misleading too. Renaming them would spread the change into the manifest and other screens, so they can wait for a separate pass. No behaviour should change. The check is that the project compiles with no remaining references to Adapter_OrderRecord and that the list still fills with order records.